The token statistics report a wrong active-token count. A token that is both revoked and expired gets subtracted twice, so the active count is too low. When every token is both, it can even go negative. The active count should count each such token exactly once.

Today activeCount() in TokenStatistics returns totalCount minus revokedCount minus expiredCount. The revoked and expired counts come from separate filters over the same token list, so a token that is both falls into each of them. The existing comment already admits the result can undercount, and can go negative when every token is both. This is plain double counting. The fix is inclusion–exclusion: count the tokens that are both revoked and expired while the statistics are built, and add that number back. I could reuse validCount instead, but "valid" may also consider the usage limit, so it isn't clearly the same as "not revoked or expired". I'd rather not guess at its meaning.

Adding a component to the record changes its canonical constructor. Any other caller of the TokenStatistics constructor, tests included, still needs a look. A test should cover a list where every token is both revoked and expired and expect zero active. It should also cover a mixed list where the count matches the tokens that are neither revoked nor expired.